The presenter factory classes, FeedbackHistoryPresenterFactory among them, use names that mislead. The field holding a MembersInjector is called presenterProvider, even though it is not a Provider. The constructor and the static create method take parameters named paramMembersInjector and paramProvider, which say nothing about their role. Anyone reading or debugging these factories has to check the types to learn what each one does. The names should describe what each value is, and they should match across all the presenter factories. Behaviour must not change.

FeedbackHistoryPresenterFactory stores a MembersInjector<FeedbackHistoryPresenter> in a field called presenterProvider, next to a real Provider<RetrofitClient> called apiProvider. The constructor and create take paramMembersInjector and paramProvider, assert that each is non-null, and assign them. createInstance builds a FeedbackHistoryPresenter from apiProvider.get() and passes it through MembersInjectors.injectMembers together with the injector field. The problem is only the naming: "presenterProvider" suggests a Provider, and the param-prefixed names carry no meaning.

I'll rename the field to membersInjector and the parameters to membersInjector and apiProvider, so each parameter has the same name as the field it fills. I considered changing the field's type to match the old name, but that is the wrong direction. The value really is a MembersInjector, and injectMembers expects one. Java binds arguments by position, so renaming the parameters of the public constructor and of create does not affect callers. The asserts keep their meaning: they still run only when assertions are enabled, and a null otherwise still shows up later in createInstance. Any comment that names presenterProvider needs updating so it does not point at a field that no longer exists.

The same pattern appears in the sibling factories, including FocusCoursePresenterFactory, VersionUpdatePresenterFactory, FeedbackPresenterFactory and StudentInfoPresenterFactory. I'll rename them together, because consistency across the factories is part of the goal. Other factories in the project probably follow the same shape and still need checking. Since behaviour is unchanged, a test should confirm that create(injector, provider).get() still returns a presenter built with the client from the provider and then handed to the injector.